The view holder in FeatureProductAdapter casts every findViewById result to ImageView, TextView or CardView. These casts are redundant, and the IDE and lint flag them. The holder should assign the views directly, with no change in behaviour, in line with the same cleanup being done across the app.

Right now the FeatureProductViewHolder constructor looks up image, heading, price, card and orderNow with findViewById and wraps each result in an explicit cast and extra parentheses. findViewById is generic, so the return type is probably inferred from the field it is assigned to, and the casts add only noise and warnings. I want to drop them and assign each lookup directly. I am not going to rework the holder or switch to view binding. That would be a larger change than this cleanup calls for. The same cast removal is being applied to the other adapters and fragments.

The risk is small. A wrong type would fail with a ClassCastException before and after the change, at the same point; a wrong ID would give null either way. The field declarations stay as they are, so the types still line up. I should still check that the build targets an SDK where findViewById is generic. A quick check is that the feature list still renders its images, headings, prices and Order Now label, and that tapping a card still works.